The listener classes still use meaningless parameter names: i for positions and types, obj for targets and results, and hBaseActivity for activities. Callbacks like GridItemClickListener are hard to read at a glance. They should get descriptive parameter names that say what each value is. Behavior must stay exactly the same.

GridItemClickListener holds a single target and uses it two ways. onItemClick casts it to SendDynamicSayActivity and forwards the view and index to previewSelectedMedia. onActivityResult casts it to MoreFragment and passes the ActivityResult to onAvatarResult. The constructor takes obj, the click callback takes i, and the result callback takes obj. None of these names say what the value is. I'm renaming them to target, position and result, which match the field name and what the callees expect. Nothing else changes: casts, dispatch and the public field all stay as they are.

I'm keeping this to parameter names only. Renaming the field or splitting the class by target type would ripple out to callers. The sibling listeners get the same treatment for consistency. ActivityEventListener, MultiClickListener, CircleClickListener and ActivityClickListener use type, target, activity, position and result, and ActivityClickListener keeps its activity-then-type order. Java parameter names don't affect callers, so no call sites change. A build plus the existing click and result flows is enough to confirm behavior is unchanged.